The clips entry-point factory still depends on the old app component and builds its theme source by wrapping a settings repository pulled from a provider and force-cast to `SettingsRepository2`. If that provider ever hands back another type, opening the clips entry point crashes with a ClassCastException. The factory should be built from the app's dependency graph and hand the view model a typed settings repository as its theme source. The fallback theme should then come from the settings themselves, with no cast and no extra wrapper.

Today `ClipsViewModelFactory` holds an `AppComponent`. In `createViewModel` it calls `settingsRepositoryProvider.get()`, casts the result to `SettingsRepository2`, and wraps it in a `ThemeProvider` with a second argument of 1, whose meaning is unclear. The comment admits the cast throws ClassCastException for anything else. The rest of the method uses the component for `createApiRepository()` and builds the remote loader, clip loader and state provider.

I want the factory to take a `DependencyGraph` in both the field and the constructor. `getSettingsService().get()` already returns a `SettingsRepository2` whose settings carry the theme, so I can pass that instance straight through as the theme provider. That drops the cast and the wrapper entirely. Keeping `ThemeProvider` around as a thin adapter is the alternative the code suggests, but it only re-exposes what the repository already holds.

This only works if the view model side agrees. Its `ThemeProvider` import becomes an alias for `SettingsRepository2`, and `getSettingsTheme` falls back to `settingsProvider.loadSettings().theme` instead of `getTheme()`. That view model file also picks up the `resolveTheme` and `BundleCompat` changes. I still need to check that `DependencyGraph` exposes `createApiRepository()` the way `AppComponent` did, and that every caller constructing this factory now passes the graph.

A test should pin down two things. First, the view model receives exactly the graph's settings service instance. Second, before any feed theme is handled, `getSettingsTheme` returns the theme from `loadSettings()`, and no cast failure is possible along that path.